When the image compression routine is given a file that is not a readable image, it crashes with a NullPointerException instead of reporting a clear error. It also leaves the output file stream open if JPEG encoding fails. Both problems should be fixed so that failures are reported cleanly and no file handles leak.

Right now the method reads the source with ImageIO.read(_file) and immediately calls srcImage.getWidth(null). ImageIO.read returns null, rather than throwing, when no registered reader recognises the file. A text file or an unsupported format therefore surfaces as a NullPointerException from deep in the method. I'll check for null right after reading and throw an IOException saying the file is not a readable image. The method already deals in I/O failures, so callers probably handle IOException already, and that is a better fit than a new exception type.

The second issue is at the end of the method. The FileOutputStream for destFile is only closed if createJPEGEncoder, encode and flush all succeed. I'll wrap those calls in try/finally so close always runs. A test should feed a non-image file and expect an IOException with that message. Ideally it should also force an encode failure and confirm the destination file is no longer held open.